In a fan live room, swiping to the next room and back leaves the room deaf to its message topic. Likes and other live messages stop updating once the user returns, even though the page reloads its detail. Showing the page again should restore everything the room had before it was swiped away, including the topic subscription, so that like counts keep moving. A response without a body on a failed detail request, or an end-of-live message that arrives before any detail, should also not crash the room. The test suite should cover swiping away and back.

In the presenter, recycle leaves the room topic and drops the listener, and onPageShowBySwitch sends a fresh detail request and registers the listener again. But onResponseSuccess only stores mLiveDetail and calls subscribeTopic when mLiveDetail is null. Because the detail is kept across the swipe, the reloaded detail only refreshes the view and the topic is never joined again. One option is to clear mLiveDetail in recycle, but then the reload would lose the hadDetail path that refreshes the view. I would rather have every detail replace mLiveDetail and subscribe whenever isPowerMsgConnected is false and the room is not in Notice. That keeps the view refresh and also avoids subscribing twice. Since mLiveDetail can now be read in more states, the endLiveVideo branch should null-check it the way the stream messages do. The failure alarm should report an empty string when getBytedata is null instead of passing it to new String. I also need to update the comments on recycle and onPageShowBySwitch.

On the test side, emptyBasketSaysThereAreNoProducts builds its own deep-link intent and answers the live query by hand, which repeats what openRoom already does, so I will switch it to openRoom("room-fans-2"). The new test opens "room-fans-3", calls nextPage and then previousPage on the activity, and idles the main looper after each. It then delivers a message of type 108 for that room with a "dig" value of 5.0 through c.a. Finally it asserts that like_number_text in mFragment reads "5". That pins down the outcome the user sees: after the round trip the room hears its topic again.

I still need to check that the retry runnable is cancelled before subscribing so a stale retry does not fire. I also need to check that openRoom answers the live query the way the empty-basket test used to.